The rejoin dialog still reads the game's cash-game status through the table's old game-definition accessor, while the rest of the code now uses a single accessor for that status. The dialog needs to follow it, so it builds and compiles again. The rupee-versus-chip display and the encoder choice must stay as they are.

The dialog asks the table whether the game is a cash game in two places. The first is when it builds the rejoin text. A cash game shows "Rejoin for " with the rupee sign and hides the practice chip icon. Any other game shows the bare amount beside the chip. The second is in setup, where it passes the flag to EncoderLocator.getEncoder with the game type to get the GameEncoderInt. Both calls go through getGameDefinition(). In other files, GameService, OpenTimer and DiscardTimer are moving their cash and real-money checks, which used several different accessors, onto getGameDefStatus(). So this dialog should do the same.

I'm only swapping the accessor and leaving each condition as it is. I could keep the old getter as an alias, but then there would still be two paths to the same status. Whether getGameDefinition() still exists, and whether any callers still use it, needs a check. A test should confirm that a cash table shows the rupee text with the chip hidden, a practice table shows the chip, and the encoder lookup gets the same flag as before.